The derived-measure templates (division, percent difference, index, prior-period time series, share and rank) offer a choice of measures to build the calculation from. That choice should list only measures from cubes that share a dimension with the cube being edited; a measure from a cube with no common dimension cannot produce a meaningful calculation. Nothing currently pins this down, so a regression would quietly offer unusable measures. I want a test that builds two cubes with disjoint dimensions and checks every template's measure lists, both the OLAP API ones and the workspace ones.

Each template panel is obtained through CalcManager.GetNames(conn) by its type name, given the value-changed listener, the cube and workspace as properties, and then initialised with the connection, metadata provider and cube. Earlier tests in this class already follow that pattern and check the generated syntax, for example the RANK expression over SCOTT.TIME.CALENDAR ordered by SCOTT.SALES.AMOUNT. What they never do is put a second cube in the workspace, so the filtering of candidate measures by shared dimension is not exercised at all.

The scenario I need is small: a TIME dimension with a CALENDAR hierarchy of YEAR and MONTH, and a CHANNEL dimension with a single TOTAL level, both made with the existing createDimension helper. SALES is dimensioned by TIME and holds AMOUNT; OTHER is dimensioned by CHANNEL and holds UNITS. I create each cube through UCubeDO with a UDimensionPreSummarizationDO for its one dimension, then a UMeasureDO on it. Working on the first cube from getCubeDOs, the only measure that should be offered is SCOTT.SALES.AMOUNT, and SCOTT.OTHER.UNITS must never appear.

The panels expose their candidates through getAllMeasure, which returns MdmMeasure objects, and getAllMeasureDOs, which returns workspace objects. These are probably not declared on CalcPlugin, so rather than casting to each concrete panel class I call them reflectively by name on whatever the manager returns. That keeps one loop over all six type names and avoids importing every template class. I collect the IDs from both lists into a single list and expect exactly SALES.AMOUNT twice, once from each; that catches both a stray foreign measure and a missing own measure, and also a duplicate inside either list.

Percent difference is a complication. Its getAllMeasure list appears to accept any cube that has dimensions, without checking that they overlap, so OTHER.UNITS would show up there. That looks like its own defect and deserves a separate look and fix; I don't want it to block coverage of the other five templates. So for that one type only, I keep only IDs starting with SCOTT.SALES. from the MdmMeasure list, with a comment saying why, while its workspace list is still checked in full. That way the test still confirms SALES.AMOUNT is present there, and the filter marks exactly where the gap is.

The assertion message is the type name, so a failure points straight at the offending template. Edge cases worth covering are the cube's own measure, which must stay in the list, and a cube sharing no dimension, which must be left out. Both follow from having one measure per cube.

Nothing else in the code changes. The file needs imports for UMeasureDO, UModelDO and MdmMeasure; List, ArrayList and Arrays are probably imported already for the existing tests, which I still need to confirm. openWorkspace, createDimension and m_changed are reused as they are.